The change-phone view contract uses callback names that say nothing about when they fire. hideProgress means a code was sent, showToast means code sending failed, showErrorMessage shows the countdown, and so on. Readers misread the flow and misuse the callbacks. Each name should describe the event it reports.

Today ChangePhoneContract.View names its callbacks after UI chrome or guesses. The presenter calls hideProgress when the code is sent and showToast when sending fails. It calls showErrorMessage with the seconds left on every countdown tick and onPhoneChanged when the countdown completes. showProgress means the phone already exists. showOldPhoneResult reports the outcome of the phone change, and showNewPhoneResult reports the pay-password check. The activity comments already describe the real meaning, so the names are simply wrong. Changing behaviour is not needed; I only need to rename each method to its event. That gives showCodeSent, showCodeError, showCountdown, showCountdownFinished, showPhoneExists, showChangePhoneResult and showVerifyPasswordResult. showCodeStatus stays as it is.

The presenter and ChangePhoneActivity must rename in the same step. Otherwise the build breaks. I'll also rename the activity's parameter to secondsLeft and update the comment that points at the old onPhoneChanged. Other implementers of this view still need a check. A test should confirm that each presenter path calls the renamed method with the same arguments as before, especially the countdown string and the success/null versus failure/message pairs.